Components still look up their dependencies, such as ServiceProvider and CloudConfigService, through the old ServiceLocator. All callers need to go through ServiceLocator2 instead, so that lookups resolve against one registry across the codebase. WuKongBridge's network check and its cloud-config read must come along with them.

In WuKongBridge, two spots pull services from ServiceLocator.get. The request path fetches ServiceProvider to reach the router config's Context for NetworkUtil.isNetworkConnected. The retry-option check fetches CloudConfigService to read "ajx_cloud_nativeDepend". Other modules, including OneKeyLoginImpl, ConfigResponseHandler, AudioFocusManager, PagServiceImpl, FaceScanService and PayServiceImpl, are moving to ServiceLocator2 in the same sweep. Leaving this class on the old locator would split lookups across two registries, and it could get a service the other modules no longer register.

I swap only the receiver and keep get(...) as the call. The surrounding logic stays as it is: the empty rawParam early return, the "CroWuKongBridge#网络未连接" log, and the JSON parsing whose JSONException is caught. I still need to check the import in this file, since it isn't among the shown lines and has to point at ServiceLocator2. I also need to confirm that ServiceLocator2.get returns these types without a cast. A test should register fakes in ServiceLocator2 and assert that the disconnected branch logs and that the retry check reads the config key.